The work-order template search input adapter is out of step with the rest of the GraphQL adapter layer, which is moving to the plain top-level Apollo adapters. It still writes each optional field through the nullable adapter variants and casts each value to `Optional.Present`, which probably no longer matches how the search input's optional fields are typed. Serialization of this input should line up with its field types, in the same style the sibling input adapters use, so the module builds cleanly. The JSON written for any value that is set must not change.

Today `WorkOrderTemplateSearchInput_InputAdapter` checks each optional field with `is Optional.Present` and only then writes its name. `schemaId` goes through `NullableStringAdapter.present()`, the three boolean flags through `NullableBooleanAdapter.present()`, `page` and `limit` through `NullableIntAdapter.present()`, and `type` through `WorkOrderType_ResponseAdapter.nullable().present()`. Each value is also cast explicitly with `as Optional.Present`. The required `action` key is written between the optional keys, and key order follows write order.

The nullable adapters expect each optional to carry a nullable element. The sibling `UserUpdateInput` adapter is already moving to `BooleanAdapter`, `StringAdapter` and `IntAdapter` with `present()`, and its enum field drops `nullable()`. That probably means these input fields are now typed as optionals of non-null values. I want this adapter to follow the same convention: use the non-null scalar adapter wrapped in `present()`, and pass the property straight in. The `is Optional.Present` check already smart-casts it, so the explicit casts can go. The other way the code suggests, keeping the nullable adapters and the casts, would leave this one input out of line with the rest of the adapter set. It also depends on field types that probably no longer hold. The imports follow from this: `BooleanAdapter` and `IntAdapter` come in, and the three nullable adapter imports go.

For edge cases, the key order and the `is Optional.Present` guards stay exactly as they are, so absent fields are still left out of the JSON. `page` and `limit` still pass through unchecked; I'm not touching that. The comment above `type` says `Present(null)` writes null. Without `nullable()`, the enum adapter no longer accepts a null element. I need to confirm that the `type` field really is non-null inside its optional, and then decide whether that comment still describes the behaviour. The input class itself, and the places that build it, need a look to confirm their field types agree with these adapters.

A test should serialize a search input with every optional field present. It should check that the keys come out in the current order, including `action` sitting in the middle, and that values are written as plain strings, booleans, ints and the enum's raw value. A second case should leave all the optionals absent and check that only the required keys appear.